The lists screen's author detail pane builds its unfollow confirmation dialogs by calling `showTwoButtonDialog` with named arguments. Those names don't match the helper's parameters, so the project doesn't compile. The shared dialog helper should accept the names these callers use.

Today `showTwoButtonDialog` in `BaseFragment` takes `title`, `message`, `okButton`, `okAction`, `cancelButton` and `cancelAction`. It passes them in a fixed order to `showAlertDialogFromResources`: title, message, ok label, cancel label, ok action, cancel action. `JalroDexDetailFragment` calls it with `messageRes`, `positiveButtonRes`, `actionYes`, `negativeButtonRes` and `actionNo`, probably with `titleRes` as well. Because Kotlin resolves named arguments against the declared parameter names, those calls fail to compile.

I could rewrite the calls to use the old names or positional arguments. I'd rather rename the helper's parameters to `titleRes`, `messageRes`, `positiveButtonRes`, `actionYes`, `negativeButtonRes` and `actionNo`. The `Res` suffix says these are string resource ids, and yes/no reads better next to positive/negative.

The parameter order and the positional forwarding stay exactly as they are. Only the identifiers change, so button labels still pair with the right actions. Other callers that pass these arguments by name still need a look. The build should pass, and a check should confirm the positive button runs `actionYes`, for example the unfollow-all flow calling `notifyUnfollowAll`.